Script commands arrive as a CacheNode, but the command name sits in a field called `path` and the reply goes into a field called `mode`. A handler reading `request.path` looks like it deals with a file path, and `request.mode = ...` hides that it is setting the call's return value. We want the command name and the result held under clear names in every handler, with no change in behaviour.

Today handleCommand in ChannelManager2 picks the command by comparing `request.path` against "getroot", "commit", "rollback" and "listfailures", and it returns values by assigning `request.mode`. These are the undefined value or the root channel wrapper for getroot, true or false for commit, and undefined for listfailures. An unknown name sets it to null, and rollback sets nothing. The fields themselves are fine, but their names point the wrong way. For the command name, `method` fits better than `path`, and for the returned value, `result` fits better than `mode`.

I am renaming the fields on CacheNode rather than adding accessors or aliases beside them. Two names for the same slot would leave both spellings in use. Because the fields are renamed, every reader and writer has to move in step. That covers this class, SystemCommandHandler (which copies the name into a local `path`), SyncCommandHandler and VideoElement.callMethod. Whoever dispatches handlers and later reads the result back probably also needs updating, so I'll let the compiler find those places. Any code that still uses `path` or `mode` for other reasons needs a look, so that I don't rename something unrelated.

The logic stays exactly as it is: the same branches, the same ArgValidator bounds, rollback still leaves the result untouched, and unknown commands still set it to null. A test should call each command through the handler and check `result`. It should see undefined when rootChannel fails to load, the boolean that commitChannels returns, undefined for listfailures, and null for an unknown method.